The logging utility is referenced under inconsistent names: some code imports LogUtil while other code calls LogUtils with different method names. The codebase should use a single logging helper name and one debug method everywhere, so that references compile and stay consistent.

AsyncGifLoader currently imports com.zaltatro.common.utils.LogUtil. Its memory-cache lookup calls LogUtil.debug("AsyncImageLoader", "getBitmapFromCache.") when it finds a live soft reference to a GifImage. Other code in the project already expects LogUtils, for example BannerListAdapter. The common utility is being settled on LogUtils with a debug(tag, message) method, so the old LogUtil reference here has to follow. Otherwise this file probably stops compiling once the old class is gone.

The fix is to switch the import and the call site to LogUtils.debug and keep the same tag and message, so the logging behaviour does not change. I could keep a LogUtil shim that forwards to LogUtils, but that would leave two names in use. Renaming every caller fits how the other files are being handled, for example BroadcastUtil becoming BroadcastHelper in LocalAppUpdateHelper. I still need to search the project for any other remaining LogUtil or LogUtils.d usages. There is no behaviour to test beyond a clean build.